Several methods in the file-traversal class use local and parameter names that say the wrong thing about what they hold. A content Uri is called `file`. A package directory is called `apkFile`, and the files gathered under it are called `apkList`. Locals carry a member-style `m` prefix. The parameter of `addFile` is named `dir` even though it is an individual file. These names make the scanning code hard to read and easy to misuse. The names should describe what each value is, and the scanning, whitelisting and callback behaviour must stay exactly the same.

The traversal code queries MediaStore in two places with the same pattern. It takes `MediaStore.Files.getContentUri("external")`, gets a ContentResolver through `Utils.getApplicationByReflection()`, and walks a cursor over the DATA column. In both places the Uri is held in a variable called `file`. In a class whose whole job is collecting `File` objects, that reads as if it were a filesystem file. The image query has a similar issue: it names its locals `mImageUri` and `mContentResolver`, and that prefix suggests fields when these are plain locals. I want `uri`, `imageUri` and `contentResolver`, so each name states the type and role without pretending to be anything else.

The uninstall-leftover scan is the most misleading part. It loops over `pkgFiles`, strips `pkgPathPrefix` from each path to get a package name, and checks the name through `LocalAppDataProvider.getInstance().isExistPkg`. If no installed package matches, it collects everything under that entry by calling `files(path, null, null)`. Each entry is a per-package directory, not an APK, yet it is called `apkFile`, and the collected contents are called `apkList`. I'll rename them `pkgDir` and `leftoverFiles`. Then the calls to `callback.onFileReuslt(list, pkgName)` and `callback.onDirChange(...)` read as what they are: reporting the leftovers of an uninstalled package, then signalling that the directory is finished. The `pkgName` derivation still reads `pkgFiles[i]` directly. That is the same element as `pkgDir`, so it needs no change for correctness.

`addFile` has the opposite mismatch. Its parameter is `dir`, but the method checks `length() > 0`, which is meaningful for a regular file. It then skips the path if `Config.get().getWhiteListPath()` contains it, and otherwise notifies `callback.onFileReuslt` and appends to `files`. The doc comment already speaks of files. Renaming the parameter to `file` brings the signature in line with the comment and the logic.

In `getFileFormat`, the temporary `format` only exists to be returned on the next line. Returning `array[array.length - 1]` directly is simpler, and the condition in front of it stays the same: more than one part after splitting on a literal dot, and a last part of at most six characters.

I keep this to renames rather than extracting a shared helper for the two identical `getContentUri("external")` query blocks. The duplication is real, but merging them would change the structure of the methods, and the point here is to leave behaviour untouched. The renames are all locals or parameters, so no callers elsewhere should break. `addFile` is package-visible and static, but Java parameter names are not part of the call site. The misspelled `onFileReuslt` belongs to the callback interface, and fixing it would ripple into implementers, so it stays as is.

A test should pin down that nothing moved. For `addFile`, that means a zero-length file is never added, a whitelisted absolute path is neither reported nor added, and a normal non-empty file both reaches the callback and ends up in the list. For `getFileFormat`, "a.txt" should give "txt", a name with no dot should give null, and an extension longer than six characters should give null. For the leftover scan, a directory whose package is not installed should report its non-empty contents with the derived package name and then fire `onDirChange` with that same directory.